Tapping the customer service button opens the support page only in the stock Android browser. On devices without that browser, the tap fails and nothing opens. The support link should still open there, in whatever installed app can view it. Where the stock browser exists, it should keep being used.

The customer service handler in MainActivity builds an ACTION_VIEW intent for the support page and pins it with setClassName to com.android.browser's BrowserActivity. It then calls startActivity with no fallback, so on a phone without that component startActivity throws ActivityNotFoundException. The existing comment even says there is no chooser or fallback. I want to keep the pinned browser as the first choice. I catch ActivityNotFoundException, clear the component, and start the same implicit intent again, so any app that views the link can take it. Querying the package manager first would also work, but try/catch is simpler and matches exactly the failure. If nothing at all handles the URL, the second startActivity still throws. I leave that alone here. The comment needs updating.

In MainActivityTest, the existing assertions cover the pinned case. I add a second click after turning on Robolectric's checkActivities. I register a ResolveInfo for a plain ACTION_VIEW on the same URI, and the test asserts that the next started intent has the same action and data and a null component.